When a user adds a photo to her profile album and then goes offline, tapping that photo should open a preview that still shows the picture. Nothing covers this case today, so a preview that comes up blank without a network could ship unnoticed. We want a test that pins down that the offline preview of a freshly added album photo actually displays the image.

The album tests in ProfileJobsTest already walk the flow up to the album screen. They log in by phone as 13800000002, open the user's own editor, tap editAlbumTitle and follow to the album activity. There they pick an image into a tile and delete it, checking albumPhotos and the toast "图片删除成功". None of them opens a photo's preview, and none runs without a network. So I want a scenario that adds one red photo, then cuts connectivity by setting the active NetworkInfo to null through the shadow ConnectivityManager. After that it clicks the tile holding the photo. Once a photo is added, the first tile is probably the add slot, so the photo should sit in tile 1, which is why I click albumTile(album, 1).

I read the preview through the album's support fragment manager, using the fragment tagged "PictureSelectorPreview", and cast its root view to ImageView. That means adding the FragmentActivity and ImageView imports. The tag and the idea that the root view is an ImageView are assumptions about the picker library that I still need to check. Because the image may load asynchronously, the assertion goes through Screens.await and checks that getDrawable() is non-null, not read once. I call Screens.idle() before the lookup so the fragment transaction has committed. No production code changes here.